The courier-return step of the returns test assumes the prefilled pickup address is always the first home address ("Str. Lalelelor 1") and that picking "Str. Zorilor 2" proves the choice is kept. The app prefills the most recently active home address, and which one that is depends on what earlier steps did, so the test can break or pass for the wrong reason. The test should accept either home address as prefilled, switch to the other one, and confirm that a new return goes out with that chosen address. It should not count as proof when an older return already holds the same street.

Today the test turns on `is_prefill_defaults_enabled` through the remote config and waits for `ReturnsConfigHelper` to see it. It then picks courier pickup and waits until `return_add_pickup_text` contains "Str. Lalelelor 1". After that it taps "Str. Zorilor 2, Sector 1, Bucharest, Zip code 011011" and checks that `/return/rma/list/1` matches a `pickup_street` of "Str. Zorilor 2". The hard-coded first address is the weak point. The prefill probably comes from the most recently active address, and earlier parts of this run can change which one that is. If Zorilor is already prefilled, the first wait fails. Even if it passes, tapping the same address would prove nothing.

So I'll accept either street as prefilled and match the text against both with a DOTALL regex, since the label may span lines. The address to pick is whichever street is not shown, and the rest of the flow follows that choice. I'm choosing this over forcing a known state before the step, such as resetting activity. Deriving the target keeps the test honest about the behaviour it cares about: the user's choice replaces the prefill and is what gets sent.

The final check needs care too. The current `matches(".*...*")` only asks whether the street appears anywhere in the RMA list. An earlier return in the same list could already hold that street, which would make the await pass at once. Instead I'll count occurrences of the exact `"pickup_street":"<other>"` fragment before submitting, splitting with a quoted pattern and a -1 limit so trailing matches count. Then I'll wait until the count grows. That ties success to the new submission. The comment above the config publish should also change, to say the courier comes from the home address that is not prefilled.

What the test should pin down is this: some home address is prefilled, the other one can be chosen and stays shown, and after submit the RMA list gains one more entry with that chosen street. The screenshot name and the later logout-dialog part stay as they are.